Analytics calls across the app go through several differently named methods on the Analytics singleton: logEventWithParams, logEventWithParam, logEvent and trackEvent. This makes event reporting inconsistent and hard to maintain. Every call site should use one uniform API: a name-only form and a form that takes parameters.

In this helper, the timeout branch of onComplete reports "cemera_googleocr_return" or "editor_googleocr_return" with the value "overtime". Which one it sends depends on whether OcrTask.getMode() equals OcrTask.modeCamera. Both calls go through logEventWithParams. Other screens use logEvent, logEventWithParam or trackEvent for the same kinds of events, so a single consistent interface is missing. I'm standardizing on trackEvents(name, AnalyticsEvent) for events that carry parameters and on track(name) for events that only have a name. Here both calls carry an AnalyticsEvent, so they become trackEvents. The event names and the "overtime" payload stay exactly as they are, including the existing "cemera" spelling, so dashboards keep working.

The same conversion is needed in OcrTask's cancel paths, OCRAdapter, CameraActivity, CropActivity and FilterActivity. The Analytics class itself probably needs to expose track and trackEvents, and the old methods probably have to go or be redirected; that still needs a look. A test should confirm that a Google OCR timeout in camera mode and in editor mode sends the same event name and "overtime" value as before.